On the add-device screen, when a user has already denied the phone-state permission once, the app shows a dialog explaining why it needs it. Tapping Yes on that dialog should bring up the system permission prompt again. Without that, the user has no way to grant the permission from this screen. The behaviour needs fixing and covering by a regression test.

After an earlier denial, AddDeviceActivity shows a rationale AlertDialog with a positive button built from android.R.string.yes. The Yes branch is where I am about to change the activity. I still need to check exactly what that onClick does today, but it probably does not request READ_PHONE_STATE again. Nothing in AddDeviceActivityTest covers that path, so I want a test that fails on the current handler and passes once Yes re-requests the permission.

For the setup, I deny READ_PHONE_STATE on the shadow application and make the shadow package manager report that a rationale should be shown for it. That reproduces the state left by an earlier denial. Then I log in the seeded client, open the screen and click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). idleFor(Duration.ZERO) drains pending main-looper work before checking. The assertion uses assertArrayEquals on the shadow activity's getLastRequestedPermission().requestedPermissions and expects exactly the one READ_PHONE_STATE entry. That pins both that a request happens and that it asks for nothing else.

A test that only checks that the dialog appears would be too weak, because it passes even when Yes leads nowhere. One risk is that getLatestAlertDialog picks up a different dialog if something else opens one during startup, so I should confirm the rationale is the latest one at that point. The other fixes going into the activity, such as reading the error body text and firing the spinner listeners when restoring saved selections, are separate and need their own tests.